On devices running API 24 or later, the app never notices connectivity changes. The network-state receiver declared in the manifest gets no connectivity broadcast on those versions, so pending video uploads do not resume when Wi‑Fi, or mobile data where the user allows it, comes back. Connectivity changes should reach the receiver on current Android versions as well.

The application class's onCreate reads its system properties, sets up the notification channel on Oreo and later, and does nothing about connectivity. Detecting network changes therefore depends entirely on NetWorkStateReceiver as declared in the manifest. From API 24 the platform stops delivering CONNECTIVITY_ACTION to manifest-declared receivers, so on those devices the receiver never runs and the upload service is never started when the network returns. A receiver registered at runtime with a context does still get that broadcast. So I will register a new NetWorkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION from onCreate, next to the other startup work, and leave a short comment saying why. I keep the manifest entry, because older versions still deliver through it.

Edge case: on pre-24 devices both receivers can fire for the same change. That probably only starts an already-running service a second time, but I should confirm the service tolerates a repeated start. The registration lasts as long as the application process, so I do not need to unregister it. In the receiver test, I will assert that Robolectric reports two NetWorkStateReceiver instances for the connectivity intent: the manifest one and the runtime one.